The series tab's endless scroll misbehaves. While the last item stays on screen, every scroll step queues another page, so several pages can go out at once and duplicates or gaps appear. Once the server has no more pages, the "No More Items Available" toast can pop up again and again. A response that fails to parse leaves the loading spinner spinning for good. Requests can also finish after the user has left the tab. We want one page requested at a time, paging to stop after a failure, and the spinner always cleared.

Right now onScrollChange calls getData whenever isLastItemDisplaying is true. Nothing keeps track of whether a request is already in flight. getData adds a request for requestCount and then increments the counter, so a burst of scroll events at the bottom queues pages 2, 3, 4 and so on before any reply has come back. When the list runs out, each extra request fails and the ErrorListener shows another toast. In parseData, avi.hide() only runs at the end of the try block, so a JSONException leaves the indicator visible.

I'll add a loading flag. getData sets it and SuccessListener clears it before calling parseData, and onScrollChange only requests a page when loading is false. I'm deliberately not clearing the flag in the error path. A failure then counts as the end of the list, which means exactly one toast and no more requests. That matches how the counter already treats failures: it skips the page rather than retrying it. Retrying on error would be the other choice, but against an API whose last page returns an error it would just loop. I'll also hide the indicator in the catch block. The Javadoc on getData, onScrollChange and parseData needs updating to describe the new behaviour.

For cleanup, onDestroyView will stop requestQueue. As a guard, the error toast will only be shown when getActivity() is non-null, because a late callback could otherwise hit a detached fragment. The Home and Movie fragments have the same pattern and get the same treatment, and the review and episode activities stop their queues in onDestroy.

A test should open each tab, scroll to the end and fire several more scroll events than there are pages left. It should check that the list grows one page at a time to the expected count and that the end-of-list toast appears only once.